The settings-change handler in app.catalog3 builds its actions and reducers from types with unclear names, l7.y_2 and j1.n_2. Its header comment and inline comments refer to those names as well. Anyone reading it has to guess that these are the settings action and the reducer function used by the view model. I want the handler to use the readable, properly imported names for these types, in the code and in the comments. Behaviour stays exactly the same: the same action kinds and the same state resets. The handler should also read consistently with the search and value submit handlers, which build the same kinds of objects.

Today the handler switches on classId. Branch 0 casts the string, builds an l7.y_2 with kind 14, wraps it in a j1.n_2 with argument 2, passes that to viewModel.reduceState, and sets state to Boolean.FALSE. The default branch reads a key from state. It compares the key's hashCode and then uses equals to map "subtitles", "format", "engine" and "device" to kinds 21, 19, 18 and 20, and falls back to kind 22. Each of these paths calls CatalogCards.updateSettings with a new l7.y_2 and then resets state to "". The logic is fine; the problem is that the fully qualified odd names hide what the objects are.

The plan is to refer to l7.y_2 as SettingsAction, imported from app.ui2, and j1.n_2 as ActionFunction, imported from app.catalog2. Every constructor call keeps its arguments: the string plus the kind for the action, and the action plus 2 for the reducer. That keeps behaviour identical. I'm choosing imports with the readable names over leaving the qualified references and only adding comments. Comments would drift, and the sibling handlers SearchSubmitHandler and ValueSubmitHandler are moving to the same two names. Using one vocabulary across app.catalog3 is the point.

I also need to update the header comment, which says "l7.y_2 kind 14", and the inline comment in the default branch that lists the kind mapping, so that neither names the old type. The b9.c_2 interface the class implements is still unclear, but it is outside this task, so I'll leave it alone. The branch structure is also unchanged, including the null-key hashCode throw noted in the comment and the hash-match-but-different-text fallthrough to kind 22.

Other work has to happen alongside this. SettingsAction and ActionFunction must actually exist at those package paths with the same constructors. That probably means a rename elsewhere in the project, which still needs a check. The two sibling handlers need the same imports and replacements, including the comment in SearchSubmitHandler about "the int given to" the action. All of these changes must land together or the build breaks.

A test should pin down that nothing changed behaviourally. Branch 0 should reduce with an action carrying the string and kind 14, and set state to FALSE. Each of the four keys should produce updateSettings with its kind and reset state to "". An unknown key should produce kind 22. If the action type exposes its fields, asserting on the value and kind directly is enough.